The update-note screen is out of step with the rest of the firmware-update flow. Other code is moving to property-style access for the primary device and to unsigned error stages. This screen still uses the old accessor and a signed error stage. It should follow the same conventions so its errors report like the other update steps and it keeps compiling.

In UpdateNoteFragment, `errorStage` is a plain Int (2). The update button's click handler calls `ConnectionManager.getPrimaryDevice()` and then runs the extension-style `modelInfomationFromDeviceName()` on the device name, falling back to an empty string. When the lookup returns null, it calls `showError(errorStage, 16777216u)`. The error code is already unsigned while the stage is signed. The other update fragments are switching their stages to UInt (UpdateProcessFragment to 5u, UpdateConnectEarphoneFragment to 4u). `showError` probably expects a UInt stage after this change too, though I still need to check that. So this fragment's stage becomes 2u, keeping the same value.

ConnectionManager now exposes `primaryDevice` as a property, and Application calls `modelInfomationFromDeviceName(name ?: "")` as a plain function. I switch to that form instead of keeping an extension. Behaviour should not change: with no primary device, the empty name matches nothing, the result is null, and the error is still reported at stage 2. A test should pin down that this no-device case still reports stage 2 with code 16777216, and that a single-channel model still takes its existing branch.